The launcher writes its start log, app.log, into the user's home folder, where it clutters the home and is hard to find among other files. It should be kept in the program's own folder, next to the rest of the application's data, and no longer written to the home folder.

Right now the log the launcher writes during startup probably resolves against the user's home. The test class already has a `home` path, which is probably a temporary directory standing in for the user's home. I want `prepareLogDirectory` on `Launcher` to place app.log under `AppContext2.getHomeDir()`, the program folder, instead. The smallest fix is to change where the log path is resolved, not to add a configurable location, because the program folder is already the established place for the application's files. I still need to check how the logging configuration picks up the path and whether that directory exists before the log file is created.

The test should call `new Launcher().prepareLogDirectory()` and check two things. First, app.log exists under `AppContext2.getHomeDir()`. Second, nothing named app.log appears in the user's home. The second check matters because a half-done change could write the log to both places.